When the JDE order-detail service returns no body, the repository can hand a null back to callers that expect a list of order details. The lookup should give an empty list in that case so screens and sync code don't fail. It should also take non-null arguments.

Today getOrderDetailByOrderFromApi accepts nullable orderType, user, orderNumber and company and returns whatever api.getOrderDetailByOrder gives back. Its comment says nullable arguments are forwarded unchanged. The API call is probably declared, or about to be declared, with a nullable return, because a missing response body can come back as null. Then the declared List<JdeOrderDetail> is not honoured. The label-information and order-header repositories have the same problem, so I'm treating them all the same way: I'll coalesce the API result to emptyList() rather than throwing or pushing the null up to every caller. An empty list already means "nothing found" to downstream code, such as insertAllOnDb.

I'm also tightening the parameters to non-null String, to match the sibling repositories. Every call site passing possibly-null values still needs a look. A test should mock the API to return null and assert an empty list. A second test should check that a real list passes through unchanged.